Phone-number verification during signup fails: the step that turns the activity into a verification request throws UnsupportedOperationException instead of starting verification. We need that step to ask Firebase to send the code and give back the verification id, so users can finish signing up.

Today SwitchFunction.apply throws UnsupportedOperationException for both kind 0 and kind 1. Kind 0 is the branch a signup flow maps the current Activity through. It has stayed unusable while waiting on the pieces it depends on, which now exist: an activity request handler and a single-source action to wrap. I'm giving kind 0 a real body. It casts the input to Activity, the owner to the signup helper, and secondaryArg to the phone-number String. It then returns a SingleCreate over a new SingleSourceAction with kind 11. That source builds PhoneAuthOptions with a 60-second timeout and passes callbacks to PhoneVerificationEmitter, which answers the emitter with the verification id.

Wrapping a SingleOnSubscribe in SingleCreate fits the other Rx operators this code already uses. It also defers verifyPhoneNumber until subscription. Kind 1 still needs Play Core's in-app update internals, so it keeps throwing, with a narrower message. A test should check that kind 0 returns a Single, that nothing is sent to Firebase before subscribe, and that kind 1 still throws.